Running "/connect NaN" is currently treated as a valid number. The player is not told "That is not a radio channel!" like they are for other non-numeric input such as "five". NaN is not a meaningful channel, so it should be rejected with that same message. Exponent forms like "1e3" should keep working.

Right now Connections.isNum accepts any string that Double.parseDouble accepts, and its comment says so, naming "NaN" outright. So "NaN" counts as numeric and goes on to whatever range checks follow. Those are probably comparisons against the channel limits, and a NaN comparison is always false, so the input may slip past them or end up somewhere odd instead of giving the "not a radio channel" reply. The simplest fix is in isNum itself: parse the string, and return false when Double.isNaN holds. Fixing it there covers every caller. Adding a separate NaN check in the command handler would only cover that one path. Infinity is a related case I am leaving to the existing range handling, which probably already rejects it as too large.

In the test for the connect command, I add "Alice /connect NaN" between "five" and "1001". It should produce the same "That is not a radio channel!" message as "five". The later "Too much static" replies for 1001 and -1 must still follow in order, and "1e3" must still tune to 1000.0.